The top-up screen still builds on the old activity base class and on a set of older helper and UI packages: the view lookup helper, analytics, clipboard and link helpers, and the funding-source row models. The other payment screens are moving to the shared MVI activity base and the common payment-form and UI libraries. This screen should move with them, so it compiles against the same APIs and keeps behaving as it does today. That covers every selected payment method, copying bank details, opening links, and the Google Pay loading and failure splash.

TopUpActivity extends the older BaseActivity<TopUpAction, TopUpState> and pulls its helpers from packages the sibling activities are leaving: ViewFinder for the manual binding, Analytics for the tracker, ClipboardToast with an unclearly named i0_2.o call for copying, n_2.z0 and LinkOpener for URLs, b_2.a for turning the Google Pay result bytes back into PaymentData, and TextModel, TintedIcon, DrawableIcon and DrawableProvider to build FundingSourceItemState. PaySignUpBankActivity and PaymentAutoTopUpActivity are moving to BaseMviActivity and the app.payment.form, app.ui.drawable and common_ui packages. This screen has to follow, or it will probably stop building once the old types go.

Most of the work is swapping one API for its counterpart. The base class becomes BaseMviActivity<TopUpAction, TopUpState, TopUpViewModel>, and the tracker becomes EventSink. Every findChildViewById call goes through ViewLookup. The order of the missingId checks stays as it is, and so do the ClassCastException note on the root. Back navigation uses NavigationHandler.Impl. The PaymentData extra is read through SafeParcelableSerializer.deserializeFromBytes with PaymentData.CREATOR. That way the success result still goes into viewModel.paymentResultErrorUpdate as PaymentResults.Success. The wrapped helper with an unclear name would hide what the call does.

I could look for a new clipboard-and-toast helper, but the sign-up bank screen now just calls ClipboardManager.setPrimaryClip with ClipData.newPlainText and a short Toast. I'll do the same here so both screens show the same message, value_copied_to_clipboard with the value in it. LearnMore and OpenLink both go through openUrl. LearnMore keeps its trailing Unit so the when-branch still has the same type as the others.

The funding-source rows need the most care. The new FundingSourceItemState uses subtitle, drawableWithTransparency, background and drawableWithAction, where the end arrow and its click callback are now one DrawableWithAction built on DrawableSpec.ResDrawable. Google Pay's title becomes StyledText(LocalizedText.ResourceText(...)). The bankTransfer and noMethodSelected presets now come from FundingSourceMapper, and the item view takes its state through setFundingSourceItemState. For noMethodSelected I keep the preset's own icon and only swap in uiState.onSelectMethod as the action. Its drawableWithAction is nullable, so the copy has to be null-safe. TopUpCardView.bind changes too: it no longer takes the digitizer config, tokenization flow and card form data, and instead takes topUpMoney, onAmountChanged and onConfirm from the state. That means TopUpState and the card view have to offer those fields. I still need to check that on their side.

LoadingSplashModel moves to app.account.clicks, and its fields are now lottieAnimation, title and positiveAction. The failed Google Pay state used to wire onRetryButtonClick to both the primary and the secondary button. The new model has no secondary action without a label, so retry lives only on the positive button, and the comment there needs to say so. That is the one visible behaviour change: the secondary button no longer retries. Loading still shows the bank animation with "talking to your bank" and hides the top-up container.

Tests should cover several things. Copying should put the exact value on the clipboard. Each render state should set the visibility of the card view, bank account block and no-method view as before. The end-arrow tap should fire onEditMethodSelection, onEditPaymentMethodSelection or onSelectMethod, depending on the state. A successful Google Pay result intent should reach paymentResultErrorUpdate as Success. The failed splash's positive button should call the retry callback. The request codes and the setResult call on Complete stay as they are.